Nothing in the user-center tests covers what happens on the activation-code page when a player picks a role and then switches to another server. The chosen role belongs to the old server, so the redemption should be refused with the prompt "请选择发放奖品角色" rather than sending the reward to a role from the wrong zone. I want a test for this, kept in the existing test class, so that a regression in the server/role pairing is caught and not discovered by players.

The test class runs the whole user-center menu as a single walk in one process. The class comment says this is because the SDK keeps the float ball's window in statics. The `host` field is an instance field, and JUnit creates a fresh instance for each test method. A second test therefore can't pick up where the walk left off. Method order is also not fixed, so I can't count on what state the process is in when a new test starts. The walk ends by cancelling the account through AccountCancellationActivity and checks for onLogoutSuccess.

I'll make `host` static and sort the methods by name ascending, so the walk runs first and the new test runs in the app the walk leaves behind. The new test must also work when it runs alone. If `host` is null it builds one with `Players.authorized()`. Either way it advances ShadowSystemClock by ten minutes, because the process's clock keeps running in the real app. Then it logs in a new phone number and completes real-name verification, which also covers the case where the old account is already gone. I prefer this to a separate test class because the statics make a fresh process per class the only clean alternative, and that would lose the "after logout, new login" case.

The test reports two roles through PlatManager.SetRoleInfo: 法师 in 二区 and 战士 in 三区. It opens the 激活码 menu, picks 二区 and 法师, then switches the server to 三区, types a code, and submits. The assertion is that the latest toast is "请选择发放奖品角色". That pins down that a server change clears or invalidates the picked role, so the old role is never submitted. The name-order sorting depends on the walk's method name sorting before serverChangeAsksForTheRoleAgain. I still need to check this against the walk's actual name.